The Item model now lives in app.model, and its accessors use positional column names plus getChildren/setChildren for the nested list. ProductParcel still imports the old model.Item and calls the old accessors, so it no longer compiles. It needs to be brought in line with the current Item so it builds again. Every field must still travel across a Parcel in the same order and with the same types as before, because the reading constructor and writeToParcel have to stay exact mirrors of each other.

ProductParcel wraps one Item and flattens it into a Parcel. writeToParcel writes the fields in a fixed order. The item id and the stock go out with writeInt. Plain strings go out with writeString. Boxed Integer and Double fields that may be null go out with writeValue, which writes a type tag first. Booleans go out as single bytes, 1 or 0. The related items list goes last with writeList. The protected constructor reads everything back in exactly the same sequence. It casts each readValue result to Integer or Double and rebuilds the list with readArrayList using Item's class loader.

The cause of the breakage is outside this file. Item has moved to app.model and its accessors have been renamed. Item id through remark are now column1 through column49, in the same order this class already uses, and the related items list is now children. The isX boolean getters have also become getColumnN. Nothing about the wire layout needs to change. Only the import and the names have to follow. The same rename reaches ReportParcel, EpisodeMapper and FormDraftMapper, which are being updated alongside. Other callers of Item probably need the same treatment and still need a look.

I am keeping the existing order and encodings exactly as they are and only swapping names. One alternative comes from ReportParcel: write a presence byte followed by a raw int or double instead of writeValue. That would change the byte layout of ProductParcel for no gain, and it widens the chance of the writer and the reader drifting apart. Reordering the fields into groups would invite the same kind of mismatch. So the rule is strictly positional: column N is written in slot N and read back in slot N, with the same call type on both sides.

The edge cases are in the types.
- column35 goes through writeInt. If getColumn35 returns a boxed Integer that can be null, unboxing would throw, so I need to check its declared type.
- The boolean columns are fed into a ternary. If any of them is now a Boolean rather than a primitive, a null would also throw. That needs a look in Item.
- column22 is read back as a Double and column40 as an Integer. If Item's getter for either returns a different boxed type, readValue hands back that other type and the cast fails with ClassCastException.
- Every element of the children list must be a type writeValue supports, such as a Parcelable or a Serializable, or writeList throws.

Two comments still refer to the old names, stock and rating. They should now say column35 and column40, so that the notes about never being null and about reading back as an Integer still point at the right fields.

A test should round-trip an Item through a Parcel. One case should set every column to a distinct non-default value, and another should leave the nullable boxed columns null. Each getter should then match after reading, which pins down both order and type. The test should also cover column35 reading back as a plain int, the boolean columns surviving as true and false, and a non-empty children list coming back with equal elements.